The local common-diagnosis list is built with a query whose builder calls use unclear names (E, u, v), so it is hard to tell whether it returns the right rows. It should return the 20 most-used diagnoses, most recently used first among ties, in plain, readable query terms.

In LocalCommonDiagnosisPresenter, the query on CMCommonDiagnosisDao chains E on UseCount, E on LastUseTimestamp, then u(20) and v(). Those names are unclear and probably do not match the query builder API the project uses. Going by the intent, most-used first with recency as a tiebreaker and capped at 20, the matching calls are orderDesc on UseCount, orderDesc on LastUseTimestamp, limit(20) and list(). I keep the result handling as it is, including the comment that a null result passes through as null and an empty table gives an empty list. The same chain appears in CommonDiagnosisPresenter on CMCommonSyndromesDao and in DiagnosisPresenter2.getLocalDiagnoses, so I change those the same way to keep them consistent.

A test should insert more than 20 rows with mixed counts and timestamps. It should check that exactly 20 come back, ordered by descending UseCount, with ties ordered by descending LastUseTimestamp. It should also check that an empty table yields an empty list.